The Wi‑Fi network dialog requests its CA and user certificate lists by passing hard-coded text keys to the Wi‑Fi manager. If those keys ever change on the manager side, the dialog silently gets the wrong lists. It should use the manager's own definitions so the two stay in step.

In `WifiNetworkDialogs`, the CA and user certificate lists for the spinners come from `customWifiManager.getCertificates`, called with the raw strings "get_ca_certificate" and "get_user_certificate". The manager is what interprets these keys, so copying them here as literals makes the dialog a second, silent source of truth. A rename or typo on either side compiles fine and only shows up as an empty or wrong certificate list at runtime. I could declare private constants in the dialog class, but that still duplicates the values. Referring to `CustomWifiManager.GET_CA_CERTIFICATE_PATH` and `GET_USER_CERTIFICATE_PATH` ties the dialog to the manager's own definitions.

Since no other file changes, those constants must already exist on `CustomWifiManager`. Before switching, I need to check that their values match the current literals exactly. If they differ, this edit quietly changes which certificates are fetched. The adapters and the rest of the spinner setup stay as they are. A test should pin down that `getCertificates` receives the same keys as before and that both spinners are still populated with CA and user certificates respectively.